The comments in the holder of unused members (ContinuationHandlerUnused) still carry internal stage tags such as "s4cutF", "s3lambdas" and "s4w2compose". They also carry "moved verbatim" notes and split marker pairs around the nested names. These read as noise to anyone maintaining the file. The comments should describe only what the code is, and the nested-names section should read as one block.

Right now the header over SwitchingComposableLambda says it was "moved verbatim" and tags itself "s4cutF". The nested section of names opens with an "s3lambdas" banner. That banner closes after mw0, and a second "s4w2compose ... (added lines)" banner opens straight away before the palette class. The tags point at no real structure in the file. The back-to-back end/start pair also breaks one run of nested names into two. I'm fixing this with a plain textual cleanup. The header becomes "The SwitchingComposableLambda bodies that only this file builds; the rest is glue". The opening banner becomes "R8 names of this file, nested". I'm dropping the middle end/start pair, and the final marker becomes "end of R8 names". Keeping the two sections separate under neutral labels would still split names that belong together, so I'm merging them instead.

This is comment-only. The classes mw0, SwitchingComposableLambda and the palette holder don't change, and neither does the brace structure. Sibling holders such as DispatchLambda8Unused carry the same tags and get the same wording, so the banners match across files. No behaviour test applies. A build should still compile. A search for the old stage prefixes should probably come up empty afterward.